The help dialog's "don't show again" checkbox saves one shared preference no matter which page opened the dialog. Ticking it on one page therefore affects whether help appears on every other page, and the code that decides whether to show help cannot tell the pages apart. Each page should remember its own choice so that opting out of one page's help leaves the others as they are.

Right now DialogHelp takes a page argument in its constructor and stores it in the page field, but nothing in the class reads it. The checkbox listener writes the checked state to SUtils under the fixed key "SAVE_TIP" and then closes the dialog. Every page shares that single flag. Whatever decides whether to show the dialog, probably HelpHelper, wants a separate flag per page, for example "SAVE_TIP1" for the home page. So the write and the read use different keys, and the user's choice has no per-page effect.

The smallest fix is to build the key from the stored page and save under "SAVE_TIP" plus page. That is the obvious use for a field that currently does nothing. I'll update the field and constructor comments to say that page now picks the flag key, while the text and layout stay the same. I still need to check that HelpHelper really reads "SAVE_TIP" followed by the page number, that every caller passes the matching page value, and whether anything still reads the bare "SAVE_TIP" key. The listener still saves on both ticking and unticking and closes right away. A test should confirm that ticking the box in a dialog opened for page 1 stores true under "SAVE_TIP1" and leaves the flags for other pages untouched.